The helper calls that count and fetch font families from a parsed font config have vague, inconsistent names. This class calls them getFamily and getFamilyCount, while other font code uses names like sizeOf, getAt, familyCount and familyAt for the same idea. Callers should use one clear, shared pair of names for "how many font families" and "family at index". That makes the font-config loops easier to read and keeps them consistent.

In NotificationHandler, the method that walks the parsed font config calls BundleUtils.getFamilyCount(fontConfig) twice: once in the guard and once as the loop bound. It calls BundleUtils.getFamily(fontConfig, i) twice per iteration, once for the local fontFamily and again to assign fontConfigManager.fontFamily. The behaviour is fine. The problem is naming: FontConfigManager and ObFontConfigManager do the same work with sizeOf/getAt or familyCount/familyAt. I am settling on getFontFamilyCount and getFontFamilyAt, since they say exactly what is counted and fetched. Nearby vague helpers are also being renamed, such as putProFlag to putIntValue, toFileUrl to toFileUri, and buildPath to append.

This is a pure rename. The null checks on getData() and getFontFamily(), the "> 0" guard, the loop bounds and the FontCatalog casts all stay as they are. I am not refactoring the loop to cache the count or reuse fontFamily for the second fetch. That would be a separate behavioural cleanup. Before finishing I still need to look at every remaining call site of the old names across the project, so nothing fails to compile. A test should check that the renamed helpers return the same count and elements as before, and that a config with an empty family list skips the loop.